The forecast row binding class is hard to read because several of its names are awkward. The setter's parameter is capitalised as `Item`, unlike a normal Java parameter. The local that holds the weather icon is cut short to `itemWeatherIc`. The local that holds the first weather entry has an unclear long name, `javaLangObjectItemWeatherInt0`. I want these renamed to plain, readable names so the binding code is easier to follow and review. Behaviour must not change: the same item, description, icon and dates should reach the same views as before.

The binding class does three things. Its setter stores the incoming `ForecastModel.ForecastItem` into `mItem` before it sets the dirty flag. `executeBindings` then copies the item into locals, reads `item.weather[0]` with `getFromList`, takes the description and icon from that entry, and passes the values to the `CustomBindingAdapterKt` helpers such as `setIcon`. The logic is fine. The trouble is only the names. `Item` as a parameter looks like a type. `itemWeatherIc` reads like a typo. `javaLangObjectItemWeatherInt0` says nothing useful about what the variable holds, and why it was named that way is unclear.

I am renaming `Item` to `item`, `itemWeatherIc` to `itemWeatherIcon`, and `javaLangObjectItemWeatherInt0` to `itemWeather0`. The new names follow the pattern the other locals already use, such as `itemWeatherDescription` and `itemMain`. I could go further and restructure the method or pull the weather lookup into a helper. I am not doing that: the comments around it depend on a set structure, with `mItem` read once into a local and a single data flag that rewrites all the views together. Changing the shape would risk that ordering for no gain. A pure rename keeps the control flow exactly the same.

Every use has to be renamed together, or the file will not compile. That covers the assignment in the setter, the declaration and assignment of the first weather entry, the two null-guarded reads of description and icon, and the final `setIcon` call. Each name is private to the file: one is a method parameter and the others are locals. Callers of `setItem` are therefore probably unaffected, since Java calls do not use parameter names, though I still want to check that nothing depends on them.

There is no behaviour to test beyond what already exists. A check should confirm that binding an item with a weather list still puts the first entry's description and icon on the right views. It should also confirm that a null or empty weather list leaves both values null, just as before.